The message-format parser decides how each placeholder is formatted by comparing element types and styles with bare integers. It also passes raw integers to the date and time factories. A reader cannot tell that 0 means time, that 3 means choice, or that style 1 maps to a short date. The style codes and the date-format levels run in opposite directions, so the code is easy to break without noticing. Rewrite these checks so the meaning is readable in place. Formatting behaviour for every type and style must stay exactly the same.

When the parser builds a sub-format for one element, it branches on elementType and elementStyle as plain ints. Type 0 is time, 1 is date, 2 is number and 3 is choice. For time and date, style 1 calls getTimeInstance or getDateInstance with 3, style 2 with 2, style 3 with 1 and style 4 with 0. Any other style falls back to 2. For numbers, style 1 is currency, 2 is percent and 3 is integer, and anything else uses the plain instance. When elementStyle is 0, the rest of the element is treated as a custom sub-pattern. That pattern goes to SimpleDateFormat for time or date, to DecimalFormat.applyPattern for number, and to ChoiceFormat for choice. Any other type throws "Unknown type: ". A later block picks datetimeStyle or numberStyle by testing elementType against 0/1 and 2.

The problem is only readability and fragility. The numbers carry their meaning from somewhere else, probably the order of the type and style keyword tables. The date mapping inverts the scale, so style 1 becomes 3. This is the kind of thing someone fixes "by eye" and gets wrong. Related classes are getting the same treatment for the same reason. The collator now compares against NO_DECOMPOSITION and PRIMARY, the socket code uses the SocketOptions names, and DecimalFormat uses INTEGER_FIELD and FRACTION_FIELD.

I will give the element types names: kTimeFormat, kDateFormat, kNumberFormat and kChoiceFormat. The date/time styles become kShortStyle, kMediumStyle, kLongStyle and kFullStyle, and the number styles become kCurrencyStyle, kPercentStyle and kIntegerStyle. Every factory argument uses DateFormat.SHORT, MEDIUM, LONG and FULL instead of 3, 2, 1 and 0. One option is to turn the if-chains into a switch or a lookup array from style to DateFormat level. I will not do that here. Keeping the control flow as it is means each branch reads the same as before with only the names changed. That keeps review simple, and restructuring can be a separate step.

The constants must hold exactly the values the comparisons used before. Types are 0–3. Date/time styles are 1–4, and number styles are 1–3. Style 0 still has to mean "custom sub-pattern", because that test stays a literal elementStyle == 0. The date and number style names deliberately reuse the same values, since the style is read against a type-specific table. I still need to check where elementType and elementStyle are assigned, probably from an index into a keyword table. That way the named values agree with the order of the entries in datetimeStyle and numberStyle. The fallbacks stay as they are. An unknown date/time style still gives MEDIUM, and an unknown number style still reaches the plain NumberFormat.getInstance branch.

Nothing outside these branches should need to change. If the constants already exist elsewhere in the class, I only reference them. If they do not, I declare them as private static finals near the style tables. I should also look through the rest of the file for other literal type or style comparisons, so the file does not end up half-named.

A test should run one pattern per combination and check that the output does not change. It covers time and date with short, medium, long and full, with no style, and with a custom pattern. It covers number with currency, percent, integer, no style and a custom pattern, and choice with a sub-pattern. It should use a fixed locale and date. Checking that date-style short really yields DateFormat.SHORT output, and full yields FULL, catches any mix-up in the inverted mapping. An unknown type should still throw a ParseException.